When a search returns no groups, rebuilding the item lists in the DataRepository search flow fails, because it always reads the first group. An empty group list should simply pass through unchanged so an empty search result doesn't break the stream.

Inside the `map` after items are loaded and saved, the code calls `searchGroups.get(0).getItemIds()` without checking anything. The comment says this step expects at least one group. With an empty `searchGroups`, `get(0)` throws, which probably surfaces as an error in the reactive chain and not as an empty result. The rest of the block already handles a null id list: if `getItemIds()` returns null, the first group is left alone. So I give `searchIds` null when the list is empty, and the existing `if(searchIds != null)` guard skips the rebuild. That beats wrapping everything in a new branch or returning early from the lambda.

The second group's rebuild further down probably has its own size or null check, but I still need to look at it, since a single-group list shouldn't fail there either. I also update the comment to drop the "at least one group" expectation. A test should feed an empty group list and get it back unchanged without error. It should also confirm that one or two groups still have their items rebuilt in id order, with missing ids skipped.